Tapping a tel: or mailto: link inside the in-app browser crashes the screen, and the rule for which links stay in-app appears to keep almost every web link in-app. Only the app's own sites and its error page should stay in-app; other links, including tel: and mailto:, should leave without crashing.

Today shouldOpenInExternalBrowser calls Uri.parse(url).getHost() and getPath() and immediately calls contains on the result. A tel: or mailto: URL has no host, and probably no path either, so those calls return null and the contains call throws. The fix is to read the host and path once, falling back to an empty string when TextUtils.isEmpty says there is nothing. An empty host then matches no entry, so such links end up going outside.

The second problem is in the entries of SWApplication.INTERNAL_WEBVIEW_DOMAINS_AND_PATH. Each one carries "/" as its path, and the loop checks the path on any host, not under that host. Any URL whose path contains "/" clears the whitelist. I'll empty those paths so only the host decides, and reword the comment to say what the second field really means.

With the "/" entries gone, the screen's own ERROR_PAGE_URL would no longer be caught by the path check, so I check it first and return false for it. Tests should cover a tel: and a mailto: link (no crash, going outside), a page on one of the app's own sites (staying in-app), a link to another site, and the error page. The drawer test that loads the legal and help pages in the web view is a useful end-to-end check too.